The payment test helper `payWith` drains the main looper right after clicking the payment button. This blocks tests that need Compose frames drawn before the next screen settles, such as the withdrawal's code screen. I want `payWith` to just click, so each caller's waits drive the looper at its own pace.

`payWith` picks the method, types the stake, then waits up to 30 for an enabled, shown `ActionButton` with a non-zero width. It clicks that button and then calls `ShadowLooper.idleMainLooper()`. That last call runs every pending main-thread task in one go with the clock fixed. The withdrawal's code screen is probably built with Compose and needs frames before it is ready, so draining there gets ahead of what the screen can show. The callers already wait afterwards, for example with `awaitValue` or the clock-moving frame wait in the withdrawal test. So I'll drop the idle call, remove the now-unused Robolectric import, and leave a comment saying the looper runs in the callers' waits.

The risk is a caller that reads state right after `payWith` without waiting. Each caller needs a check that it waits on a visible result. The withdrawal test should pin down that the toolbar shows the new balance, `(before - 4000) / 100.0` formatted, after the request is sent.